The sports detail screens carry small bits of naming and casting noise that make them harder to read and search. PlayerDetailActivity casts view lookups through Object before casting to the real widget type. It also shares a misspelled helper name, "comput…ClickPosition", with the match and team detail screens. The same noise shows up elsewhere, such as a "Recyle" field and a "2"-suffixed cache loader. The wanted outcome is the same behaviour with clean, correctly spelled names and plain casts.

In `initView`, `mContentListView` and `mNetTipsBar` are obtained as `(DLPullRefreshIphoneTreeView) (Object) findViewById(...)` and `(DLNetTipsBar) (Object) findViewById(...)`. The intermediate `(Object)` adds nothing. A direct cast from the `findViewById` result reads like every other lookup nearby, such as `(ImageView)` for `mErrFailedView`. That holds assuming both classes are View subclasses, which I expect but should confirm. If either is not a View, the compiler will reject the direct cast, and that check is the real point of removing the detour. The resource ids, such as `R.color.audio_channel_header_bg_color`, look odd but I leave them untouched, since changing ids is a behavioural matter and out of scope.

The private helper `computClickPosition` is renamed to `computeClickPosition`, and its one call site in the child-click handler is updated. The method is private, so the rename cannot reach other classes. MatchDetailActivity and TeamDetailActivity each have their own private copy with the same misspelling, and I rename those in the same sweep for consistency. Folding the three into a shared utility is tempting, but it would be a refactor, not a tidy-up. Nothing in the logic changes, so no new test is needed. A build confirms the casts, and a quick check that tapping a child item still opens the item at the same flattened position confirms the rename.